The onboarding page fragments override lifecycle hooks and call a context getter through single-letter names (a, c, s, i()) whose meaning is unclear. It is hard to tell which callback sets up the views, which stops the pulse animation, or where context comes from. The overrides should be the standard Fragment lifecycle callbacks, so the code is readable and the pages keep working.

In the base OnboardingPageFragment, a(Bundle) is presumably creation, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_onboard_page, and a(View, Bundle) binds title, subtitle, background and the two overlays and loads the pulse animation from i(). a(Context) and c() only call super, and s() calls stopAnimation(). From their signatures and bodies, these map to onCreate, onCreateView, onViewCreated, onAttach, onDetach and onPause, with i() being getContext(). Every @Override has to match a real method on the Fragment superclass, so I rename them to the standard callbacks. Leaving the short names and adding comments would not remove the guesswork.

The subclasses (Welcome, Scan, Battery, Lock, Tap) override a(View, Bundle) and call i() for strings and drawables, so they have to move to onViewCreated and getContext() together with the base class. Otherwise their @Override annotations no longer match a superclass method and they fail to compile. getContext() can return null when the fragment is detached, but in onViewCreated the fragment is attached, so the calls keep their current behaviour. Other pages with their own pause or animation logic probably need a look too. A test should check that each page shows its own title, subtitle and background after view creation, and that pausing the fragment stops the pulse animation.